The helper that sends analytics events (login success and failure, purchases) has a name and methods whose meaning is unclear. Every login callback and the purchase reporter call it, so the code is hard to read and review. Give it clear names that say what it does, with no change in which events are sent or when.

Right now, AutoLoginCallback checks QGDataManager.localCache.getConfig().eventReportEnabled on both success and failure. If the flag is set, it calls hyperphagiaspartneryourself_2.elnedor().prophagesplant with a fixed event name and null. The same pattern appears in LoginCallback, EmailLoginCallback, RegisterCallback, SdkHelpers and matpropitiate. PurchaseReporter passes AFInAppEventType.PURCHASE and a values map to it, so it is probably the AppsFlyer wrapper. I plan to rename it to AppsFlyerManager, with get() and sendEvent. I could add a readable alias and leave the old class, but that gives two entry points, so I would rather rename it outright and update every caller.

Only the names change. Each eventReportEnabled guard stays as it is, and so do the event strings, the null parameters and the listener calls. SdkManagersTest imports the class, so it needs updating; it also moves to HelpshiftHelper.installed in place of similarlycircuitax.elnedor. The remaining callers still need a look. The tests should confirm that the same event names still go out under the flag and that purchase reporting still follows isServerToAppsFlyer and the extra purchase event setting.